The picture folders list has three problems. After a layout or column setting rebuilds the grid, selecting items no longer updates the action bar's count and menu, and drag-to-select-a-range stops working. Properties is hidden as soon as two or more items are selected, although it should be offered for any non-empty selection. Unpinning a folder whose path is the start of another pinned path also cuts that part out of the longer entry, corrupting the saved pins. All three should behave correctly.

When a preference change rebuilds the list, ImagesFragment applies a new layout manager, attaches a fresh adapter from createAdapter() and sets its items. Nothing gives the new FolderAdapter2 the onSelectionChange callback that calls updateCabMenu(), and the range touch listener still points at the old adapter. So the contextual bar goes stale and drag selection acts on a detached adapter. I will set onSelectionChange again and call touchListener.configure with the host activity and the new adapter, then attach it to the RecyclerView. ImagesInDirFragment needs the same rebinding. I still need to check whether attaching twice stacks listeners on the RecyclerView.

In the action menu, cab_properties uses the same "size <= 1" rule as cab_rename, and a comment says both are single-item actions. Properties should show for one or more selected items, so its check becomes ">= 1" and the comment covers only rename.

Unpinning finds "path," or "path" by substring and then calls replace on the whole string. That deletes every match, including the start of a longer path such as "/a/b" inside "/a/bc". Splitting on commas, dropping the entry equal to the path and joining again removes only the whole entry. It also handles the last entry, so "a,b" minus "b" leaves "a". AddFoldersFragment has the same flaw and gets the same fix. Tests should unpin a prefix path and check that the longer pin stays intact, then unpin the first and the last entries. They should also check that Properties stays visible with two items selected, and that selection updates the bar after a column change.